Several copies of the item-click listener type sit in different packages, and screens import whichever one is nearest. That splits one concept across the codebase and makes adapters and fragments harder to share. Every screen, including SelectFragment, should use one common item-click listener type.

SelectFragment currently imports ItemClickListener from the bare `listener` package and builds `mediaItemListener` and `albumListener` as anonymous subclasses with `object : ItemClickListener()`. That means the type it uses is a class with a constructor. Other screens pull a similarly named type from `listeners` or `app.gallery.listener`. The plan is to consolidate on one Java interface in `app.listener` that has a single `onItemClick(View, int)` method. Each duplicate gets folded into that instead of picking one of the existing classes and patching around it.

Because the shared type is an interface, the anonymous objects have to drop the constructor call. The overrides of `onItemClick(view, position)` keep their signature and bodies. The existing bounds check on `mediaItems` still applies, while `albumListener` still indexes `albumItems` without a check. Any adapter that accepts the old listener type probably needs its import switched too, and so do the old types' other callers. It is worth checking that compilation succeeds and that tapping a thumbnail or album still routes to the same handlers.